On the feedback screen, the work done on the UI thread during a submit is split between inline lambdas in the submit code and a shared `FeedbackTask` runnable. That runnable's kinds point at handlers whose names and roles are unclear and do not match what submitting needs. The submit flow should be driven through that runnable: show the submitting label, handle success, and close the screen afterwards. The visible behaviour must stay the same.

Right now `submitContent` sets the button text to "正在提交..." inside a `runOnUiThread` lambda. The `onSuccess` callback runs a larger lambda that re-enables the button, restores "提交", shows the success toast, clears `etContent`, `etContact` and `selectedImages`, notifies `imageAdapter`, and posts `finish()` after 1500 ms. Meanwhile `FeedbackTask` maps kind 0 to a delayed task, kind 1 to a success handler, and anything else to a failure handler, all through static entry points with unclear names. The other screens in this batch, such as ChangePhone, ForgotPassword and MoreInfo, are moving their UI-thread work into named activity methods that a small runnable calls. I want Feedback to follow the same pattern.

I'll expose two public methods on the activity: one that sets the submitting label and one that does the success work. The success method posts a `FeedbackTask` for the delayed close instead of a lambda. `FeedbackTask` then calls those methods for kinds 0 and 1, and calls `activity.finish()` for any other kind. Its doc comment needs updating to match.

The default kind no longer means "failure". So I still need to check that `onError` does not route through `FeedbackTask`; it should keep the text and images in place as its comment says. Tests should pin down three things. Kind 0 sets the label text. Kind 1 re-enables the button, resets the text, clears both fields and the image list, and schedules the close for 1500 ms. Kind 2 finishes the activity.